In the gallery content activity, the ImageLoader field is named `ads`, which wrongly suggests it has to do with advertising. That misleads anyone reading the paging code. It should carry a name that says it loads images, so the code is honest about what it holds.

In this activity a private ImageLoader field called `ads` is set in the setup code with ImageLoader.getInstance(this). The pager's fragment lookup then passes it to PhotoViewerFragment.newInstance along with the asset path, title, caption and captionsVisible. Nothing about it concerns ads. The name is just misleading, and in an app that may also show ads someone could mistake it for ad code. I'll rename it to `imageLoader`, which matches its type and what it does, and update every usage to match.

I am not wrapping it in a getter or restructuring anything. A plain rename keeps the behaviour identical. The field is private, so only its declaration, the getInstance assignment and the newInstance call need updating, and the compiler will flag any I miss. Alongside this I'm making similar cleanups elsewhere: `assetURi` becomes `parsedAssetUri`, the RefWatcher field `instance` becomes `refWatcher`, and `antiTapAnimation` becomes `slideAnimation`. No new test is needed. The existing build and a quick swipe through the gallery pages will check that images still load.